On the detail attendance screen, moving to the next inbox item after the last entry in the list breaks. It tries to open a position past the end of the list instead of closing the screen. The last item should finish the screen cleanly.

In loadNextAttendanceRequest, when both listInboxId and listInboxType are present, the code checks currentPosition < listInboxId.size and, if that holds, calls startNextActivity with currentPosition + 1. The check is off by one. When currentPosition is the last valid index (size − 1), it still passes, so the next screen is asked to open index size, which is past the end. That probably fails, or shows nothing useful, when the next activity indexes into either list. The check needs to test the index actually being opened, currentPosition + 1 < size. Then the last entry falls through to finish(), still guarded by isFinishing.

I'm keeping the Elvis fallback to 0, so a null size still leads to finishing. The inline comment should say currentPosition + 1 so it matches the check. I'm assuming both lists have the same length; whether anything guarantees that is worth a quick look. A test should pin three cases. At the last index, the screen finishes and nothing new starts. At an earlier index, it opens currentPosition + 1. With a single-element list, it finishes right away.